Editing an existing closing timer on a one-way electric curtain changes what the timer does. A curtain timer that the list shows as "定时关" (close at 07:00, weekdays) should still close the curtain after I open it and press "保存" without changing anything. Today, saving from the timer setting screen probably rewrites the stored action so the curtain no longer closes at that time. People who only touch a timer to look at it, or to change its time, should not find their curtain behaving differently the next morning.

A curtain timer is stored with an action of type 26211, cmd "edit", devid, ch, value 1 and a separate level. For a curtain the close or open meaning comes from the level, not from value, and the timer list already reads level 0 as "定时关". The setting screen, OutletTimerActivity's edit path into OutletTimerSettingActivity, is built around outlets, where value alone carries on and off. When it rebuilds the action on save, it probably drops the level or fills in a default, so the stored timer stops being a closing one. I still need to check exactly how the setting screen reads the incoming action and builds the new one.

The fix belongs where the edit screen builds its action. It should carry the curtain's level through from the existing timer, rather than having the list screen work around whatever it gets back. The new-timer path for curtains probably shares this code, so I should check that it still writes the level the user picks. Outlet timers must stay as they are. The existing test that edits an outlet timer and expects value 0 with "定时关" covers that.

The test seeds a curtain device (9030, devid 130, type 26211) and adds a server timer with value 1 and level 0. It opens the curtain through ControlZCurtainOnewayActivity and "定时", and confirms the list shows "定时关". It then taps the 07:00 row, saves without changes, and returns to the list. Finally it asserts that the stored timers for 9030 still end their action with "level":0, which pins down that an untouched edit keeps the closing level.